The schedule time picker in AddScheduleActivity has two bugs. Afternoon hours are labelled "AM" and morning hours "PM", so a 15:00 run time reads as AM. In date mode, when today is the 29th to 31st, picking a shorter month such as February moves the calendar into the following month. The picker should label hours correctly and stay on the chosen month.

In the time branch (timemarke), the condition years > 12, or years == 12 with twowhereval > 0, is the afternoon case. The code sets ampm to "AM" there while selecting the second AM/PM item, and uses "PM" in the else branch. The wheel index is already right; only the two strings are swapped. Exchanging them makes the text agree with the selected item and with how the schedule's own time is labelled. The full-width colon and the rest of the formatting stay as they are. A test should set the hour wheel to item 14, expect text starting "15：", and expect it to end with " PM".

In date mode, the calendar keeps today's day of month while Calendar.MONTH is set from the month wheel. Starting from the 31st, setting February overflows into March, so the day wheel is rebuilt from the wrong month's length. Setting DAY_OF_MONTH to 1 before setting the month avoids this. I could clamp the day afterwards instead, but only the month's length is read here, so resetting to day 1 is simpler.